The book card's main content block does not build against the rest of the book card. Its constructor expects handler and state types that the screen and view model do not provide. It also reads view-state fields and review states under names that do not exist, so the screen cannot be assembled. I want the content block to accept the callbacks, lists and mutable state that the book card screen actually passes, and to render from the real view state. Every section should behave as its comments already describe. Until then, the book card screen cannot be built or shown.

Today BookCardContent is a composable class taking a long list of constructor values and invoked with the scaffold's PaddingValues. Many of its parameter types are vague names: NavigationAction, NavigationActions2, NavigationNormal, SwitchLambda, CategoryClickListener, FunctionInvoker, DrawerState, ActionKind. Several callbacks take ProductId? or UserId, and items is a List<AccountData>. None of these match what BookCardScreen hands over. The banners come from the view model as a list of BookCardBanner, and the overlay and selected-format state are MutableState holders of concrete types. The body also reads productState.primary/secondary, productState.banner, productState.actions, uiState.userProgress, uiState.reviewsState with ReviewsLoaded/ReviewsEmpty, ownRating, isReviewable, summary and showReferralBanner. These names do not line up with the real state either.

The cause is simply that the class was written against guessed shapes. I want to fix it by typing every parameter to what callers really pass. Where a function shape has a meaningful alias, I use it: ScreenActionHandler for the navigator, FormatAction for config, ItemSelectAction and ItemEditAction for the review taps, and plain (Int) -> Unit for the other rating callbacks. The remaining callbacks become explicit function types over String, Int and Boolean (onPurchase takes a BookCardBanner), items becomes List<BookCardBanner>, and the two mutable holders become MutableState<BookCardOverlay> and MutableState<SelectedFormatState>. I could instead have invented more named interfaces, as the old parameter list did. But plain function types and a few aliases let the screen pass lambdas directly, and they avoid a second layer of names that nothing else uses.

In the body, I map each read to the real field. The purchased note checks readAccess and listenAccess for a FormatAccess with isPurchased. The actions section gets primaryButtonsState and downloadStatusDetails. The reviews switch is on reviewsAndRatings, matching ReviewSuccess and ReviewsNotLoaded, with userReview and showReviewButtons. The referral banner keys on showShareUpsell. ReviewList now takes uiState.productId and the whole review state rather than a summary. AccessSection receives the whole productState. The spacer below it still keys on banner visibility, now from uiState.bookCardBanner.isVisible. I need to confirm that AccessSection decides visibility from the same banner, or a gap could appear without a banner. BookDescription gets Modifier rather than null, and the expanded-state callback becomes StateToggle. The referral button colours probably have no accent field on the description to draw from. So I take accent and background from currentAppColors(), which changes the look slightly, and I should check that against the design.

Edge cases carry over as before. canReviewProduct is compared with == true, so a null still means no review access. The reviews branch draws nothing at all for ReviewsNotLoaded, not even the divider. The divider after reviews is still skipped when the share upsell follows. The onToggle callback stays unkeyed, which is fine only because it captures the MutableState holder and reads its value at click time.

Callers have to follow. BookCardScreen must stop passing innerPadding as the first constructor argument and instead invoke the constructed object with it. BookCardRoute needs its category callback to pass the product id as a String, and it needs to map selectedFormatState into SelectedFormatState. The view model needs to expose banners, and the types and aliases above must exist where this file can see them. I still need to check that BookActionsSection, BookDetailsSection and RecommendationsSection accept the retyped arguments.

A test should pin down several behaviours. The purchased note shows when either access is a purchased FormatAccess and hides otherwise. The spacer below the banner appears only when the banner is visible. ReviewsNotLoaded renders no review content and no divider. The post-review divider disappears exactly when showShareUpsell is true. The referral button uses the app accent and background colours.